PoiViewBinder no longer compiles against the current indoor-map UI helpers and theme colour API. The click-flow extension it imports has been renamed, and the selected/unselected card colours are now properties rather than functions. The binder needs updating so the POI card list builds and behaves as before.

Right now the binder imports viewClicks from app.indoormap.ui and calls selectedCardColor() and unselectedCardColor() as functions on the theme colours object taken from themeColorsLiveData. Since no other code file changes alongside this one, those APIs have probably already moved elsewhere in the project. The click extension is now clicks, and the colours are exposed as properties. I'm assuming this from the new names, and I still need to check the definitions. I'll update the import and the one call site to clicks, and read the two colours as properties. I won't add a local alias or wrapper just to keep the old names.

Behaviour should stay the same. The card tint still picks selected versus unselected based on item.isSelected. The click flow still goes through debounce(300) and onEach into onClickListener(item), and the collector still runs in the lifecycle owner's scope. A test should confirm that a burst of taps gives a single listener call with the bound item, and that the tint follows isSelected.